The map presenter's server calls carry names that have nothing to do with what they send. startTracking fetches occurrences, dismissDialog fetches contacts, moveCamera sends an alert, and showDialog checks a PIN. A comment on each method is currently the only way to learn which request goes out. Anyone reading the map screen's code is misled about when the network is hit. The method names on the map control interface, and every implementation and caller of it, should describe the request they actually make. Behaviour must stay exactly as it is now.

RemotePresenter implements MapControl. Each method builds a request object, fills in the user and session ids from manager, and sends it. Callbacks route the replies to view3. The names come from the interface, and they read like UI or tracking operations: showMessage, selectItem, setCountryName, hideProgress and the rest. None of them matches the request it sends. The class comment admits this and sends the reader to the per-method comments to find out which request each one fires. The interface's own comment talks about a dialog reporting a PIN result, when the call actually checks the PIN through a change-password style request.

The fix is to rename the contract, not to paper over it again. The per-method comments already say what each call does, so the names follow from them. startTracking becomes requestOccurrences, dismissDialog becomes requestContacts, refreshMarkers becomes requestNotifications, stopTracking becomes deleteAllNotifications and showMessage becomes deleteNotification. setCountryName and setCityName become rejectInvitation and acceptInvitation. moveCamera becomes sendAlert, selectItem becomes disableAlert, showProgress becomes requestProfile, hideProgress becomes requestSessionKeys, requestPin becomes requestBasicProfile and showDialog becomes checkPin. updateLocation already fits, so it keeps its name, and only its parameter becomes location. The interface parameters get meaningful names too: invitationId, notificationId, pin and callback. Because every implementation method carries @Override, renaming only in RemotePresenter is not an option, and the interface has to change in the same step. Method bodies are left alone. Request types, the fields set on them and the status checks all stay as they are.

The class comment loses its sentence about consulting the comments, since the names now carry that information. The sendAlert comment says that on a non-405 reply CoordinatesCallback calls hideProgress. That now has to read requestSessionKeys. CoordinatesCallback probably calls the presenter by the old name, so it needs the same rename. I still need to check any other callback that calls back into the presenter.

The map screen class is the main caller and has to switch each call to the new name with the same mapping. The occurrences reply triggers requestContacts, and the contacts reply triggers requestProfile. A profile without a PIN falls back to requestBasicProfile. resumeTracking calls requestOccurrences and then requestNotifications, in that order. Its own public method names, such as showAlertText, selectMarker, setCountry and setCity, still hide what they do, and I should look at whether they deserve the same treatment. Note that setCountry maps to acceptInvitation and setCity to rejectInvitation. The cross-over between those two has to be preserved exactly, not "corrected" while renaming, or invitations would be accepted and rejected the wrong way round.

The other things to watch are further MapControl implementations, test doubles or mocks, and any reflection- or string-based lookup of these method names. A compile error will catch the first two, but not the last. The interface's parameter order for checkPin stays as the pin first and then the PinCallback.

A test should pin the mapping down rather than the names. Against a stubbed transport, each renamed method should send the request type it sent before: checkPin with a ChangePasswordRequest whose old password is the pin, sendAlert with the coordinates as strings, and rejectInvitation and acceptInvitation with the invitation id and stringified user and session ids. On the screen side, a test should check that the occurrences reply leads to requestContacts and the contacts reply to requestProfile. Another should check that setCountry reaches acceptInvitation and setCity reaches rejectInvitation.